The request subscribers in the common api package reach the shared response check in two different ways, some through the manager instance and some through a static helper, and their base class name no longer fits. One consistent entry point and clearer naming would make the response-handling path easier to follow.

Today BaseBeanReplySubscriber extends RequestManager.BaseSubscriber<BaseBean>. In onNext it calls manager.checkResult(baseBean, manager.listCallback) and returns if that reports true. Otherwise, if listCallback is not null, it passes the bean to showBeanSaved. Other subscribers, such as BeanSubscriber and BeanReadySubscriber, already call a static RequestManager.checkResult that takes the manager as its first argument. So the codebase has two call shapes for one check. I am moving everything to a single static form in RequestManager that takes the manager, the bean and the callback, and renaming the base class to match. That means changing every subscriber in the package together, not only this one.

Behaviour here must not change. listCallback is still read at delivery time, and a null callback is still passed into the check and then skipped. Whether the inline comment that names checkResult still reads correctly needs a look. A test should confirm that showBeanSaved is not called when the check returns true, that it gets the same bean when the check returns false, and that a null listCallback causes no error.